The data export request in the ATO export view model uses RxJava calls under short, unclear names such as `c`, `A`, `s`, `j` and `y`. Nobody can tell what threading or cleanup they do. The chain should read with the standard RxJava names, like the other view models now being converted, and keep the same behaviour.

In `requestDataExport`, the call to `dataExportService.export(userId, email, body)` is added to `disposables`. It is chained through `A(pw.a_2.c())`, `s(rv.a_2.a())`, a `j { }` block that hides the progress indicator, and `y(...)` with success and error lambdas. By the pattern in the roadside and tag-conversion code, these map to an io subscribe scheduler, a main-thread observe scheduler, `doFinally`, and `subscribe`. I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally { progressVisible.value = false }` and `subscribe`, import both schedulers, and use `disposables.add`.

The order of the operators stays as it is. `doFinally` must come after `observeOn`, because setting `progressVisible.value` directly needs the main thread. It has to run on both success and error. The success-only timestamp and completion event must not move. A test should check that progress is hidden after success and after failure, and that the completion event fires only on success.